The login code doesn't build because the shared API callback type and the debug logger are imported from several different packages (network, callback, api, base, app.api, log, app.log.Logger). GoogleLoginHelper refers to a callback base class and a logger that don't resolve. Every caller needs to use a single home for ApiCallbacks and DebugLog so the project compiles again.

GoogleLoginHelper extends network.ApiCallbacks. In its ApiException handler it logs through Logger.DebugLog.debug, which assumes DebugLog is nested inside app.log.Logger. Other classes import DebugLog directly from app.log, and the callback type is pulled from network in some places and from callback, api, base and app.api in others. The likely cause is that these types were consolidated and not every import was updated. I'll make GoogleLoginHelper extend app.base.ApiCallbacks and import app.log.DebugLog, calling DebugLog.debug directly. The logged and toasted content stays as it is.

The same change is needed in the sibling classes. That includes ResultCallback imports and the few call sites where names differ, such as DebugLog.e becoming DebugLog.error and putString becoming putString2. I still need to check that app.base.ApiCallbacks exposes everything GoogleLoginHelper relies on, reportError in particular. A clean build is the real test. A useful runtime check is that a failed Google sign-in still reports the error and shows the toast.